In the lucky store list, the crossed-out market price loses its normal text rendering, because applying strikethrough wipes the paint's other flags. Also, a store with no goods can still show a goods list from an earlier, reused row. Both should display correctly.

The inner goods adapter in this activity binds the market price and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces every paint flag, so anti-aliasing and any other flags the TextView set are dropped, and the price probably renders jagged. The fix is to OR the strikethrough into the current getFlags() value rather than use setPaintFlags or a span, which keeps the change small. Since OR-ing is idempotent, rebinding the same view adds nothing extra. The same pattern exists in StoreFragmemt and TbkShareActivity, so those need the same correction.

Separately, the goods RecyclerView only receives an adapter when there are goods. Because rows are recycled, a store without goods keeps the previous row's adapter, so I'll set the adapter to null in the else branch. A test should check that the paint keeps its original flags plus strikethrough, and that an empty store row shows no goods.